RedeemFragment still calls the cache and the message dialog through one-letter names: it reads the user record with h.a("userinfo") and builds its success dialog with com.hjq.dialog.i.a, b, c, d and h. Other screens are moving to the readable cache and MessageDialog APIs, so this fragment is now out of step and hard to read. It should be brought in line with them. Behaviour must not change: the user info is still loaded from the "userinfo" entry, and a successful redemption still offers "去提现" to open the wallet and "取消" to just dismiss.

Today initViews fills userInfo by calling h.a("userinfo") and casting the result to FormalUserInfo. The comment there says both submit paths dereference userInfo without a guard, so the key and the cast have to stay exactly as they are. On a success code, the fragment builds a dialog with new com.hjq.dialog.i.a(getActivity()) and chains b, d and c for the message "兑换成功", "去提现" and "取消". It attaches a listener whose a callback starts MinewalletActivity and then dismisses, and whose b callback only dismisses, and it ends the chain with h(). None of those names tell a reader what they do.

PayAmountActivity, SharedWebviewTwo and MineCityFragment are being moved to com.storage.cache.CacheManager and com.hjq.dialog.MessageDialog, so I am doing the same here rather than keeping a local alias or wrapper. The cache read becomes CacheManager.get("userinfo"), still cast to FormalUserInfo. In PayAmountActivity the same read is assigned without a cast, and I keep the cast here because the field's declared type probably needs it.

For the dialog, the single-letter builder calls turn into MessageDialog.Builder with setMessage, setConfirm, setCancel, setListener and show. The callbacks become onConfirm and onCancel and keep their current bodies, so the order of starting the activity and then dismissing does not change. The mapping has to be read from the call sites. In PayAmountActivity, a carries the title and b the message. Here the text goes through b, so it is the message, not a title.

A test should check two things: a success response shows "兑换成功" and confirming opens MinewalletActivity, and userInfo is non-null after initViews when the cache holds the entry.